In the base dialog fragment, a height of -1 is not honoured as match-parent. It is converted as a dp value, so a full-height dialog is impossible. Separately, the outside-tap dismissal setting does not reliably reach the dialog. Both should work as subclasses expect.

Right now the layout code treats only -2 as WRAP_CONTENT for height. Everything else, including -1, goes through dpToPx. The comment even says so. A subclass returning -1 from getHeight() therefore gets a tiny negative-dp height instead of filling the screen. I'll add a branch that maps -1 to ViewGroup.LayoutParams.MATCH_PARENT before the dp fallback, and update the comment to match. The width handling sits just above. I'm not touching it here, but it's worth a look for the same gap.

In the start path, setOutCancel(isOutCancel()) is called, but the Dialog itself probably never has setCanceledOnTouchOutside applied. I'll call getDialog().setCanceledOnTouchOutside(isOutCancel()) directly, next to setCancelable. getDialog() could be null if no dialog was created, so that needs checking. Tests should pin three things: -1 yields MATCH_PARENT, -2 yields WRAP_CONTENT, and other values are converted as dp. They should also check that touch-outside cancellation follows isOutCancel().